When a required child view is missing from the zodiac lunar layout, FragmentZodiacLunarBinding.bind reports it through an unclear helper and then returns null. Callers get a null binding and fail later, away from the real cause. This file also refers to view IDs through a different R access pattern from most sibling binding classes. I want bind to stop at once with a clear "Missing required view with ID: …" error naming the missing resource, and to never return null. The same fix should apply across the other view binding classes so they all behave alike.

Today bind walks six required children: foto_tao_date, lunar_date, nextDayButton, preDayButton, solar_date and solar_day. Each lookup uses ViewBindings.findChildViewById and breaks out of the missingId block on the first null. After the block it resolves the resource name and passes the message to f$$ExternalSyntheticBUOutline0.m, an unclear helper, then returns null. Whatever that helper does, the method's visible contract is that it can return null. A caller that dereferences the binding gets a bare NullPointerException with no hint of which view was missing.

I'll throw NullPointerException directly with the same message text, "Missing required view with ID: " concatenated with the resource name. The type and message stay the same, but the exception is raised at the point of the fault and the return-null path goes away. I'm not switching to a different exception type, because callers may already expect an NPE here. I'll also drop the helper import and reference ids through R.id instead of R$id, importing com.zalnotor.calendar.R. That matches the sibling bindings that already import R, and it makes the code less dependent on the nested class name. The same edits go into the other binding classes, including FragmentZodiacBinding, where R$layout also becomes R.layout. Any remaining users of the helper still need a look before it can be removed.

A test should inflate a layout that lacks one required id, for example solar_day. It should assert that bind throws NullPointerException with a message naming that resource. It should also confirm that a complete layout still yields a non-null binding whose fields are populated.